The API base URL is read from the native library only once and then cached for the rest of the process. If the origin setting changes later, or the first read happened before it was ready, API calls keep using the old value. The URL should reflect the current origin setting on every request. A missing or unloadable application class or native method should fall back to the default instead of failing.

Today ApiConfig.getBaseUrl caches the first non-null result in the static `origin` field. `init` primes that cache from a background thread. If the reflective call to MainApplication.instance.getOrigin() fails or returns null, it returns the `app.origin` system property, falling back to "http://127.0.0.1/", without caching that value. Once the native value has been read, though, it is frozen, so a later change to the origin setting is never seen. The catch only covers ReflectiveOperationException. A LinkageError, such as ExceptionInInitializerError from loading the application class, would escape and crash the caller.

I'll drop the cache field and the priming call in `init`, and resolve the origin on every call. `init` then only loads the saved language. I'll widen the catch to include LinkageError and keep the same property fallback when the result is null. The cost is a reflective lookup per call. That seems acceptable because the origin is the single source of truth, and a memo would need an invalidation path that nothing provides. Callers of `baseUrl()` probably go through this method, which still needs a look.

A test should pin down two things. First, a changed origin is returned on the next call. Second, a missing application instance, or a thrown LinkageError, yields the system property or the default.